The contact list sometimes shows the wrong details on a row. When I scroll quickly, a row can end up with the nickname, signature or letter header of a different contact, because the profile it waited for arrives after the row has been reused for someone else. The very first contact also never gets its letter header, and names of usernames that contain "/" (such as the current user's other device) do not reliably get their "/…" suffix. Each row should show only its own contact's details, the first row should get its header, and the suffix should follow the contact's real username.

Today setData in the view holder logs the item, fills the row, and then asks for the contact's profile asynchronously. The onSuccess callback posts to the UI thread and writes the nickname, header and suffix into the holder's views, capturing item and position from the bind that started the request. Nothing checks whether the holder still represents that item when the answer comes back. RecyclerView reuses holders, so a slow reply for one contact can overwrite a row that has since been bound to another. That is the stale-row bug.

I want the holder to remember which contact it is bound to right now, set at the start of every setData, and the callback to return early when that no longer matches the item it captured. Comparing by identity with the captured item is enough: a rebind to the same position with a fresh object also counts as a different bind, which is the conservative choice. Cancelling the request would be the other route, but the profile call offers no handle for that here, and a guard inside the callback covers the case that matters: a reply landing on a row that has moved on.

Two smaller faults sit in the same callback. The header condition starts with position != 0, so the first row can never show its letter; the intent is "show the letter if this row is not an owner or admin and is either first or starts a new letter", so position == 0 belongs inside an or with the comparison against the previous item, which also keeps getItem(position - 1) from being read at index -1. Then the "/" suffix is taken from userId[0], the ID used for the lookup, which may have been rewritten before the query; the comment already notes the map key differs from item.getUsername(). The suffix describes the contact's own username, so the "/" test, the current-user test and the split should all read item.getUsername(), while the map lookup keeps using the queried ID.

A test should bind one holder to a contact, rebind it to another before the first profile arrives, and check that the row shows the second contact's details. It should also check that the first row gets its letter header, and that a username with "/" that contains the current user gets the part after the "/" appended to the name.